Test method names in GroupChatTest and the sibling test classes start with cryptic prefixes such as j11 or j12, and some names splice in a second code like "AndJ26". These codes collide across classes (j11 appears in more than one) and say nothing to a reader. The names should describe behaviour only, so test reports read cleanly.

In GroupChatTest the test methods are named j11UserGroupChatReachesEveryMemberButTheSender, j11CommunityGroupChatReachesItsResidentsOnly and j12PublicRoomSubscribeThenUnsubscribe. The prefixes look like journey or case numbers, but they are not unique. j11 appears twice in this class and again in HouseJobsTest. In HouseJobsTest the order also disagrees with the numbering: j15 comes before j14 and j13. A reader can't use the codes to find anything, and JUnit gets no ordering from them. The descriptive part of each name already says what the test checks.

So I only drop the prefix. Where a name joins two codes, as in FriendsTest and GroupsTest, I also drop the inner "J" code so the name reads as one phrase. Test bodies stay as they are, and renaming a JUnit @Test method changes nothing at runtime. I still need to check that no filter, suite or script picks these tests by their old names. Each renamed method should still run and pass as before.